On a collection page, two things on the product cards do not work. An out-of-stock card shows "Notify me", but tapping it does nothing. The heart also never reflects the wishlist: a shade the shopper has wishlisted still looks unwishlisted. The notify-me tap should open the same notify-me dialog that product details uses. The heart should ask a guest to sign in. Once signed in, one tap should wishlist that card's shade and fill the heart, and a second tap should remove it again. Both flows need tests so they do not silently break again.

Today `onNotifyMeClicked(sku, isPreOrder)` in the collection fragment has an empty body, so the button the card draws for an out-of-stock shade is a dead end. The heart has a quieter problem. The collection adapter decides whether a shade is wishlisted by matching its sku against `App.getWishlistedSkus()`. That function just returns `getWishlistIds()`, and the wishlist holds product ids, not skus. The match never succeeds, so the heart never shows as filled, even after a successful add.

Both problems come down to one gap: the card speaks in skus while the wishlist and the notify-me dialog speak in product ids. I'll keep an id-to-sku map on `App`, filled from every page of collection products the fragment receives. Each shade whose id and sku are both non-null goes in. `getWishlistedSkus` can then map wishlist ids through it, and `onNotifyMeClicked` can look up the product id for the tapped sku. If the sku isn't known, the handler returns rather than opening a dialog with nothing to notify about. I could change the adapter's callback to pass ids instead, but the adapter and its listener interface are shared with other screens. A lookup keeps the card code untouched. `isPreOrder` defaults to false when null, and the dialog is opened with the PLP screen name.

The fragment also has to redraw the heart. It will observe the view model's add and remove wishlist flows and call `notifyItemChanged` on the affected position, with the matching snackbar. Otherwise the state changes but the card keeps its old drawable until it is rebound.

The tests live beside the existing add-to-bag test in `CollectionTest` and follow its setup: `startBackend`, `launchApp`, resolve the collection intent through `Router2`, and build `CollectionDetailsActivity` with Robolectric.

For notify me, I'll open new-arrivals and wait until the adapter holds 3 items. Then I'll scroll to position 1 and check the card's tag reads "Kajal Duo". The button must be shown with a real width and read "Notify me", and tapping it must produce a `NotifyMeDialogFragment` with a view. Checking visibility first matters, because a button that is laid out but hidden would make the tap meaningless.

For the heart, I'll open bestsellers and look up the first card's `ivWishlist` fresh each time, since `notifyItemChanged` may rebind the view holder. The steps are:
- As a guest, tap the heart. This should start another activity, which I hand to the `signIn` helper.
- Tap the heart again. `App.wishlistedProductIds` should become exactly "p1", and the drawable should come from `plp_wishlisted`.
- Tap once more. The list should empty, and the drawable should go back to `plp_wishlist`.

Asserting on both the id list and the drawable pins both halves of the bug: the network call and the id-to-sku matching that drives the picture.